Robolectric test classes such as MoneyBindChargeTest can finish while one of the app's Volley requests is still undelivered. Every later request in the same JVM then stalls, so later tests fail or hang depending on run order. Each test should leave no request in flight.

MoneyBindChargeTest builds activities and clicks buttons like bindBtn, and those clicks fire Volley requests through RequestManager. Nothing waits for them once a test method returns. Volley holds a request back while another one to the same URL is still undelivered. The app sends all its requests to one URL, so a single delivery lost at the end of a test blocks every later test in that JVM. WelfareGiftTest already works around this inside one test, with a reflective helper that counts queue entries via cancelAll. That only protects one test, and every class has the same exposure.

I am moving that check into Backend as letRequestsFinish, which asserts when the queue fails to drain. Each test class, this one included, calls it from an @After method, and AccountTest adds it to its existing @After. A shared teardown is better than adding waits at the end of each test, because tests that end early are covered too. I still need to confirm that waitFor gives up and returns false rather than blocking forever.